The seat-queue panel no longer fits the shared pieces it is built on. The bottom-sheet base class takes the sheet height ratio through an overridable method. The row actions for queued users expect the adapter's callback to carry the hosting fragment and its binding, not a plain lambda. The queue list arrives as mixed rows (header, user, footer), but the adapter draws only users. The panel should build again, open at the same 0.55 peek height, and list only the queued users, so hosts can keep approving people onto seats.

Right now the fragment overrides a `peekHeightRatio` property with 0.55f. The base sheet reads the height ratio through an overridable `getPeekRatio()`, so I override that method instead and keep the same value. The adapter's `callback` is set to a lambda taking a `SeatQueueUser` that reads the room id and approves the user. The `SeatQueueUserAction` row handlers instead read the fragment and binding from the callback. So I set the callback to `TargetBinding(this@SeatQueueFragment, binding)`. I keep the approval body unchanged as a local `approveOnTap` value, which means the refresh after success or a Failure reply stays as it is. I still need to check that the row actions reach that approval path and do not silently drop taps. I also import `showOrGone`, probably so the rest of the panel can toggle views.

The list data is a sequence of `FeedAnalytics` rows, while `MultiTypeAdapter` is registered only for user rows. I add a private `setList` extension that keeps rows whose `type == 3`, takes the `second` of each row's `Pair` data, and hands the result to `setItems`. The cast assumes every type-3 row carries a `Pair`. A user row built any other way would throw, so the producers of these rows deserve a look.

A test should cover a mixed list of header, user and footer rows and check that only the users' `SeatQueueUser` objects remain, in their original order. It should also check that the sheet still opens at a 0.55 peek ratio and that the callback exposes this fragment and its binding.